When the screen goes inactive in the finger-counting addition/subtraction game (for example the app is backgrounded or the device locks), any spoken answer that is playing is cut off. The rest of the answer sequence is then lost, and on return the child never hears the full feedback. The answer audio should hold its place while the screen is inactive and carry on from that point on resume. The repeat sound should still stop. Leaving the screen also must not crash when no answer has played yet.

Right now onPause calls stopSounds, which clears the completion listener on answerPlayer and stops both repeatPlayer and answerPlayer. Clearing that listener is exactly what breaks the answer chain, because each clip relies on its completion callback to move to the next part. On resume nothing restarts. There is a second problem. stopSounds calls setOnCompletionListener on answerPlayer without a null check, so pausing before any answer has been created probably throws. I'll guard that call with a null check. The guard also helps the tap path that uses stopSounds.

In onPause I won't reuse stopSounds. Instead I'll stop repeatPlayer if it is playing, and only pause answerPlayer if it is playing. I keep its listener and record the pause in a new answerPaused flag. onResume restarts answerPlayer only when that flag is set and the player is non-null, then clears the flag. That way a player that had already finished, or was never started, is not replayed. A test should cover three cases: pause mid-answer, then resume, and the answer continues through the rest of its chain. Pausing with no answer ever played does not crash. Resuming after an answer completed plays nothing.